In the sticker store, two things go wrong today. When a category refresh fails, the error toast is shown together with the empty view, even though categories are already listed on screen. And when the previously selected category no longer exists, nothing is highlighted or scrolled to, yet the stale id is still used for selection. Existing categories should stay visible after a failed refresh, and a missing saved category should fall back to the first one.

In the handler's failure branch (arg1 not 0), the code always makes emptyView visible after showing the error toast. If categories were loaded earlier, that empty view sits over or alongside a populated list, which is misleading. I'll show the empty view only when categories is null or empty. The toast stays in every failure case. The null check matters because the list may not be loaded yet on a first failure.

In the category-loading code, pos stays -1 when the saved cid is missing from the list. Per the existing comment, the stale cid then still goes to selectCategory, while nothing is checked and no scroll happens. Rather than selecting the stale cid, I'll fall back to the first category when the list isn't empty. I'll mark it isChecked, set last to its cid and set pos to 0. This happens before notifyDataSetChanged, so the adapter redraws the check and the existing pos >= 0 guard scrolls to the top. An empty list keeps pos at -1, which avoids calling get(0) on an empty list. Tests should cover a failed refresh with categories present (no empty view) and a saved cid missing from the list (first item checked and selected).